Loaded-from-server state in the app goes by many interchangeable names: LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable, ContentState and others. All of them describe the same three outcomes: not loaded, loaded with data, or failed with a message. Each state class has to implement every one of these names, and screens and state holders pick among them arbitrarily. The household (warga) state, its filter copy helper and its list screen should use the one shared Loadable type, like the transaction and recap screens do. This makes the code easier to follow and stops the aliases from multiplying.

WargaState keeps its list field typed as ListState, and so do its constructor and copy$default. The static copy in WargaFilterState passes a ListState straight through to copy$default. WargaListScreenLambda reads the field as a ListState before handing it to StateHost, which retries through WargaViewModel.retry(). ListState is only a marker. NoError, LoadedState and ErrorMessage all implement it, along with LoadState, AsyncState, ErrorSource, app.state.Loadable, ContentState and SetupState. The Loadable interface comment says as much. Every alias is just another name for the same three values.

I am narrowing those classes to implement only Loadable, plus setup.SetupState, which the transaction form setup still uses. Every declared type that names an alias has to move to Loadable. Otherwise it stops compiling or stops accepting these values. For this file, that means the list field, the constructor parameter, and both the parameter and the local in copy$default. The Intrinsics null check on "list" and the bit-16 mask logic stay as they are. WargaFilterState.copy and the screen lambda change in step. The same retyping applies to SelrodexFormState's setup and rows and to TransactionScreensKt's list local. Other users of the dropped aliases probably exist elsewhere and still need a look. I could keep the aliases as subinterfaces of Loadable instead, but that keeps the sprawl I am trying to remove.

Nothing about runtime behaviour should change, because the same three instances flow through. A test should build a WargaState with each of NoError, a LoadedState and an ErrorMessage. It should check that copy$default with mask 111 replaces only list and that mask 63 keeps the list. It should also check that the screen's instanceof checks still pick out loaded data.